Each time the app process starts, the daily portfolio snapshot job is scheduled again. That resets the periodic job's timing, so on a device where the app is restarted often the daily snapshot for the history screen may be pushed back or never run. It should be scheduled only when it is not already pending.

In the Application's onCreate, after crash analytics and version-code setup, I get the JobScheduler and call schedule with a JobInfo built around SNAPSHOT_JOB_ID and LogPortfolioHistoryJobService. That job is periodic over one day, needs any network and is persisted. Calling schedule with an id that already exists replaces the pending job, so every launch restarts the one-day period. Because the job is persisted, it probably survives reboots already, so scheduling again on each launch adds nothing.

I'll keep the JobScheduler in a local and call schedule only when allPendingJobs has no entry whose id equals SNAPSHOT_JOB_ID. I could compare the full JobInfo to catch a changed configuration, but a check on the id alone is simpler. The cost is that a later change to the period or constraints would not reach devices that already have the job pending. A test should check that a second start does not schedule again when the job is pending, and that a fresh install does schedule it.